The create form's rows and its main-tag field call the shared compose helpers under names and shapes that the helpers do not offer yet. These include collecting keyboard state from a plain Compose composer, padding on all sides, padding with start/top/end/bottom and a defaults mask, and materializing a modifier. Until those entry points exist, the create form cannot compile against the helpers. They should forward to the existing behaviour.

Today the companion of ComposeHelpers exposes keyboardState, which takes the p0.h_2 composer wrapper, and a four-argument withPadding (horizontal, vertical, mask). It also has contentFor for the layout node's content. The create form's code instead passes an androidx.compose.runtime.Composer when it wants keyboard state. It asks for padding with a single "all" value or with four edges plus a mask, and it says "materialize" where the helper says contentFor. Rather than rewrite the form's calls, I add thin @JvmStatic adapters that delegate. collectKeyboardState wraps the composer with p0.h_2.of and calls keyboardState, so the group bookkeeping in that function stays as it is. materialize forwards to contentFor. The single-value withPadding is an overload and does not clash with the four-argument one. paddingFor goes through paddingWithDefaults so that the mask keeps choosing which edges fall back to defaults.

Other helper files gain similar aliases for the same callers, such as clip and update, so this belongs to a wider set of renames. A test should check that collectKeyboardState gives the same state as keyboardState on the wrapped composer. It should also check that paddingFor with a given mask matches paddingWithDefaults, and that the one-argument withPadding pads evenly on all sides.